Quadtree node values and search states are hard-coded as bare numbers (1, -1, 0, state 1) in the listener, parser, node and cover classes. A reader can't tell what each number means, and the copies can drift apart. Use shared named values instead, and drop dead locals on the way.

Today the mouse handler in Listener4QuadTree marks a box with setValue(1) when the covered board's isCover accepts it and adds it to the cover. When the board reports the box as empty it uses setValue(-1). QuadTreeNode.calcString reads those same numbers back to emit "1" or "0", and resetAllValues writes 0. The meaning lives only in comments. Parser4QuadTree repeats the literals, and Cover4QuadTree uses setState(1) to mean the search is finished. I want one source for these meanings: named constants on Cover4QuadTree (FILLED, EMPTY, UNDECIDED, EXIT). Every place that writes or compares a value should refer to them. That way the encoding is written down once.

The constants must keep the old numeric values, so behaviour and the string encoding don't change. I'll confirm that in the constant definitions. While I'm in these files I'll also drop the unused keyCode local in keyPressed, the redundant root_new temporary, and the no-op Math.round in buildSubtree. Other files may still use the raw literals and need a search. A test should pin down that the calcString output for a mix of filled and empty boxes is the same as before.